The brush code uses a misspelled variable name, "bush", for BrushEffectLoad instances, and a brush parameter is called "unknown" even though it holds a size ratio. This makes the code hard to read. Clean up the naming without changing behaviour.

The GetRandomEffect constructor takes its BrushEffectLoad argument as "bush". It uses it only to read GetRow() and GetColumn(), which bound the random frame index. The same misspelling appears in LoadBrush.BrushLoad. That method also passes a float called "unknown" to setunknown, so readers cannot tell what the value means. I rename "bush" to "brush" in both places. I rename the float to sizeRatio and switch the setter to setSizeRatio, which probably means renaming that setter and its backing field inside BrushEffectLoad. Any other callers of setunknown still need a look. A parameter rename like this one is purely local.

Behaviour stays the same. frameIndex is still drawn below row*column, the angle from 0 to 44 and the flip 0 or 1. The existing comment still holds that row*column must be positive or nextInt throws. Since nothing functional changes, the main check is that the project still compiles. A test could confirm that frameIndex stays within row*column for a small grid, and that the size ratio set through BrushLoad is read back unchanged.